The callback class that multiplexes several listeners is hard to read. Every branch names its target `_this`, whatever it actually is: an activity, a search bar or a view. The content-commit handler tests a bare flag bit and passes a bare source number, and comments have to explain what they mean. There is also a repeated cast and an unnecessary cast on the extras bundle. I want this code to say what it means, so that later readers and reviewers can follow it without decoding magic values. Behaviour must stay exactly the same.

The class implements several listener interfaces and picks its behaviour from `this.target` and, in the first handler, from `this.kind`. Each handler begins by casting the target to a local named `_this`. That name hides what the object is. In the Twitter sign-in branch it is a `WebviewBaseActivity` held as `BaseActivity`. In `onTouchExplorationStateChanged` it is a `SearchBar`. In `onActivityResult` it is a `MainActivity`. In `onCommitContent` it is a `View`. I'll rename each local after its role: `activity`, `searchBar`, `activity` and `view`. Each rename stays inside one function, so the two uses of `activity` don't collide. This matches the parameter and local renames happening alongside in the other listener and function classes.

`onCommitContent` currently checks `flags and 1 != 0` with a comment saying bit 1 means read permission. The library already names that bit `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and I'll use it. Its value needs a look before I rely on the swap being a no-op. The check only stays identical if the constant is 1, and I believe it is. In the same way, `ContentInfoCompat.Builder(clip, 2)` has a comment saying 2 is the input method source, so I'll pass `ContentInfoCompat.SOURCE_INPUT_METHOD` and drop the comment. That constant should equal 2, which I'll also confirm. If the file doesn't yet import `InputConnectionCompat`, that import has to be added. Precedence is unchanged: `and` is an infix function and binds tighter than `!=`, both before and after.

Two casts are redundant. In the Twitter branch, `credential` is cast to `OAuthCredential` when reading `accessToken`. Kotlin smart-casts it from then on, so the second cast for `secret` can go. The failure case is unchanged: a null or wrong-typed credential still throws at the first cast, which the existing comment already describes. In `onCommitContent`, the `(if … else …) as Bundle` wrapper is pointless because both branches produce a non-null `Bundle`. Without it, `opts` is smart-cast to `Bundle` for the following `putParcelable` call. Since `opts` is a local `var`, the smart cast holds.

I'm leaving behaviour alone on purpose. `RUNNING_SNS_LOGIN` is still reset only on the failure path. `fromPickupFile` is still set before the result check. Null `filePathCallback` still drops the selection. The `== null` test on `performReceiveContent` stays as it is. I could also tidy the odd `resultList.toList()?.toTypedArray()`, but that belongs to a separate cleanup, so I won't touch it here. The one remaining bare value is the extras key string, and I'll keep it verbatim.

Elsewhere, the pass-through content behaviour has an unused `ViewCompat` import and a dead local that should go. The sibling Java and Kotlin classes get the same treatment of meaningful parameter names, but nothing in this file depends on them.

A test should pin down that `onCommitContent` asks for permission only when the read-permission flag is set, and returns false when that request throws. The payload it builds should report the input-method source and carry the copied extras with the unwrapped info, leaving the caller's bundle untouched. For `onActivityResult`, an empty result should deliver null to the chooser callback, and `fromPickupFile` should be true either way. The Twitter branch should call `requestAuth` only when both token and secret are non-empty.